When editing a profile, the app rejects short usernames itself with a local length rule and its own "too short" message. That duplicates the server's validation and can disagree with it. Username validation should be left to the webservice, whose error statuses determine what the user sees.

Right now saveProfile in EditProfileManager trims the entered username and compares its length against a local MIN_USERNAME_LENGTH. If it is shorter, it shows edit_profile_username_too_short and returns before any request is built. The webservice already checks usernames and answers with statuses like INPUT_TOO_SHORT and INPUT_BLOCKED. So the client holds a second copy of one rule, and that copy can drift from the server's limit. It also covers only length and not blocked names. I could align the constant with the server, but that still leaves two sources of truth. Instead I drop the check and the constant, and leave a comment pointing to the server-side statuses.

The trim stays, and so does the branch for a null gender. With the check gone, an empty or short name now goes to the server. I still need to confirm that the error handling for the edit request turns INPUT_TOO_SHORT into a sensible message. The edit_profile_username_too_short string may become unused and should probably be checked. A test should save a too-short username and assert that the request is sent and the server's error message is shown, rather than a local rejection.